The item binding classes in app.databinding, such as ItemMyNewWordsPage1Binding, refer to the data-binding library through short, unclear names: an annotation c_2, a helper class l_2 with a method a(), and an inherited a(...) used to bind a view. The code and its doc comments are hard to read and hard to trust, and they don't match the standard data-binding API that other bindings are moving to. These classes should use the library's normal, readable names, so they read like ordinary data-binding code and compile against that API. Their behaviour must not change.

Right now the three protected fields in ItemMyNewWordsPage1Binding, dataBean, position and presenter, carry the annotation c_2. Every static inflate and bind overload that has no component argument gets its default component from l_2.a(). The deprecated bind(View, Object) casts the result of an inherited a(component, view, R.layout.item_my_new_words_page1). Even the doc comment on inflate points readers at l_2.a(). None of this explains itself, and it probably fails to compile once the library exposes its real names. Other binding classes (ItemMyGroupBinding, ItemMyNewWordsPage2Binding, ItemMyNewWordsPage1V3Binding, ExtendBinding) are being moved to the same names. This file has to follow so the package stays consistent.

The fix is a pure rename. c_2 becomes Bindable, l_2 becomes DataBindingUtil, and l_2.a() becomes DataBindingUtil.getDefaultComponent(). The inherited a(component, view, layoutId) becomes ViewDataBinding's bind(component, view, layoutId). I won't add wrappers or aliases that keep the old names alive. That would leave two spellings for one thing.

One overload-resolution point needs care. The class has its own static bind(View) and bind(View, Object), so the three-argument call must resolve to the protected static bind(Object, View, int) on ViewDataBinding. The argument count and types differ, so it should, but I'll confirm it compiles.

The cast and the comment about ClassCastException for a binding of another class stay as they are. The deprecated overloads keep their annotations. The parts of the file not visible here, including the constructor and the remaining inflate overloads, probably still call ViewDataBinding.a(...) for inflation. They likely need the same move to inflateInternal that ExtendBinding gets, so I'll check them.

For tests, inflating item_my_new_words_page1 through each overload should still return an ItemMyNewWordsPage1Binding. The titleView and meaningView fields should be wired as before. bind(View) on a view from another layout should still throw ClassCastException.